Null-parameter checks in CallbackWrapper, and in many other classes, go through MotionButton1.INotificationSideChannelDefault. The helper's name gives no hint of what it does, so readers cannot easily tell what the guards are. Move these guards, and the matching equality checks, to the standard Kotlin intrinsics so the intent is obvious.

In CallbackWrapper, wrapHandler guards its params argument with MotionButton1.INotificationSideChannelDefault(params, ""). dispatchAction does the same for params, errorCode and userInfo before it maps the warning code and calls params.onWarning. The call site suggests the helper is a null-parameter check, but its name is unclear. Elsewhere MotionButton1.cancelAll is used as a null-tolerant equals. I want to replace both with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably have the same semantics, and swap the import.

I'm keeping the call shape the same, empty string message included, rather than moving to Objects.requireNonNull. The exception type and message may differ there, and I don't want to change behavior mid-migration. The same swap applies across ErrorTemplate, MessageException, ByteArrays, AppearanceProvider, the factories and the WindowCallbackWrapperApi23Impl types, plus other files. I still need to check whether MotionButton1 has any remaining callers before deleting it. Tests should pin down that a null argument to wrapHandler still throws, and that a non-null call still forwards the translated code and the unchanged userInfo.